StageAction's hour-adjust cases still build `AddHours` transforms for `StudyRepository.update`. Across the codebase that adjustment is being unified under a new name. The +0.5, +1.0 and -0.5 actions should keep their behaviour but use the renamed type, so the file stays consistent and keeps compiling.

Cases 0, 1 and 2 in StageAction each take the active chapter id and the repository, call `app.update(chapterId, new AddHours(x))` with 0.5F, 1.0F and -0.5F, and return `p1.n_2.a`. The need is a rename. Related code is being moved to consistent names: `updateChapter` becomes `update`, `LogErrorUpdate` becomes `SaveErrorAction`, `DashboardText` becomes `StyledText`. The adjuster type is taking the name `ScoreAdjuster`, so these three constructor calls have to follow.

I am only swapping the type name and keeping the same float arguments and the same `update` call. I am not inlining or reshaping the transform. Case 3 and onward are outside this edit and stay as they are. I still need to check that `ScoreAdjuster` keeps the same constructor and `update` contract, and that no other callers of `AddHours` remain. A test should pin that each case changes the chapter by exactly +0.5, +1.0 or -0.5, including the negative step.